The item-list binding class and its sibling bindings use unclear names: a constructor parameter typed S1.c_2 and overrides called J, L, P, G and R. Because of this they do not line up with the standard androidx data binding API. I want them to use the framework's real component type and lifecycle method names. That way the framework actually calls them, and anyone reading or extending them can follow what they do.

Today ItemListBinding takes an S1.c_2 component and passes it to BaseItemListBinding. Its J reports whether mDirtyFlags is nonzero. L sets the flag to 0x1 under the lock and then calls super.R. P always returns false. G only clears the flags, since this layout has no text or state to bind. These clearly match the data binding lifecycle: hasPendingBindings, invalidateAll with requestRebind, onFieldChange, and executeBindings. I'll rename them to those names and type the component as androidx.databinding.DataBindingComponent. The field-change override also needs its parameters reordered to (int, Object, int), matching the framework signature. If I only renamed it and kept the old order, it would fail to override anything. The same edit has to be made in every sibling binding, and each one keeps its existing flag logic.

BaseItemListBinding and the other bases still need a look. They must now descend from ViewDataBinding, or @Override will not compile. Some sibling comments still talk about L() and G() and should probably be reworded. A test should pin down three things. First, hasPendingBindings is true after invalidateAll. Second, executeBindings clears it back to false. Third, onFieldChange returns false.